The edit-payment-card screen lets users rename a card or delete it, but its view model offers nothing behind those actions. Saving a new name should show progress on the update button and show a message if the save fails. Asking to delete should open the confirmation sheet. Confirming should delete the card. After a successful save or delete, the screen should report back and close.

Today EditPaymentCardViewModel holds the walletCard and the tracker and has an exception handler that returns false. It has no operation for renaming, for the delete notice, or for deleting. So the fragment's buttons and sheet have nothing to call. I will add three entry points in the style the base already uses. Renaming runs in launch: it sets LoadedState with isUpdateBtnLoading true and calls repository.savePaymentMethod with the card id and the new name. On success it emits the saved event. On failure it turns the loading flag off and emits LoadError with the error's message, using an empty string when there is none, so the fragment can show it in a snackbar. The delete notice is only an event, so a plain sendEvent is enough and no coroutine is needed. Deletion calls the repository and then emits the deleted event. I leave its failures to the launch error path, which should reach onError and the default toast. I still need to confirm that path really does this.

Some names are unclear. The repository call used for deletion, payWithWalletCard, needs a look to be sure it deletes the card. The saved event is referenced under both cardedit and editcard, and I need to check which one the screen and fragment actually observe. The fragment also has to change. It should build the view model from args.walletCard, expose presenter as viewModel, and forward events in onEvent so the screen sees the notice that opens the sheet. Tests should cover four things. First, the loading flag is set and then cleared on failure, with the failure message emitted. Second, success emits the saved event. Third, the notice emits its event. Fourth, deletion emits the deleted event only after the repository call returns.